The `setTabText` method in `PostDetailActivity` has a parameter misspelled as `cmment`. It makes the code harder to read and search, since the Javadoc and everything around it talk about comments. Rename it to the correct spelling, and leave behavior exactly as it is.

`setTabText` takes the comment count and the support count as strings. It writes them into both tab strips, `tabLayout` and `tabLayout_top`: the comment count goes into title 0 through `R.string.discussionStr`, and the support count goes into title 1 through `R.string.supportStr`. The first parameter is spelled `cmment`. That looks like a typo, and it sits oddly next to the Javadoc, which says "comments". A search for "comment" won't find it. I'll rename it to `comment` and update both places that use it.

A parameter name is local to the method, so no callers need to change, and the strings passed to `getString` stay the same. The method's signature and its resource IDs are unchanged. There's nothing new to test. A quick check is that the file still compiles and both strips still show the same discussion and support labels.